The lock-screen activity that asks for an app's custom gesture, CustomGesturesActivity, has no tests. Nothing checks that the right gesture opens the guarded app, that a wrong one shows the "not matching" toast and reveals the open-app button, or that the screen closes when no gestures have been saved yet. Writing those tests needs a saved gesture for the app, the same setup AppListTest already does with its own private helper. That helper should be shared so both test classes create gestures the same way, without copying code.

AppListTest has a private static drawAndSave(Intent). It builds a GestureBuilderActivity from the intent, touches the ZIGZAG points from TestSupport onto R.id.gestures_overlay, clicks R.id.save and returns the builder. Three tests use it: locking Notes from its checkbox, picking Maps from the drawing_pattern menu item, and the case where nothing is chosen or drawn. The new CustomGesturesActivityTest needs the same step first. It has to store a ZIGZAG gesture for com.example.notes before it opens the guard. The guard then checks that LINE is rejected and ZIGZAG is accepted.

I am moving drawAndSave into TestSupport unchanged rather than copying it. TestSupport already holds touch, ZIGZAG, LINE and openMainActivity, so this is where test steps shared across activities live. One copy also keeps "the saved gesture" the same ZIGZAG in both classes. That matters because the guard test depends on the saved shape matching what it draws later. In AppListTest the three call sites become TestSupport.drawAndSave. The GestureOverlayView import goes too, even though the removed helper never referred to it. The Robolectric import may still be needed elsewhere in the file, so I am leaving it and will check.

The new test should pin down three things. The action bar title reads "Draw Notes gesture". The openapp button starts GONE, and after a LINE it becomes VISIBLE with the notmatch toast, and clicking it starts Lock_Apps. After a ZIGZAG the DataBaseManager lock state equals Constants.Lockmatched, and the next started activity belongs to com.example.notes. A second test covers the edge case with no gestures file, where the activity should already be finishing after setup. The existing AppListTest assertions stay the same, so they still confirm the moved helper behaves as before.